The message dialog's window is transparent, so its title and message need their own opaque panel behind them. Without one they are hard to read against whatever is underneath. The panel should be a solid colour from the dialog theme's background, and a test should guard this.

In `MessageDialogTest`, the existing test shows the dialog and checks the `title` and `message` texts ("Session expired", "Sign in again"). It then clicks `firstButton` and idles the main looper to confirm the callback fires. Nothing checks what sits behind those texts. Because the dialog's window is clear, readability depends entirely on the container holding the title having an opaque background. The fix itself probably lives in the dialog's layout or theme resources, which still need a look. Making the window opaque instead would undo whatever the clear window is there for, so I keep the window as it is and give the content panel the theme's background.

The test should pin this down directly. The parent view of the `title` TextView must have a `ColorDrawable` background with alpha 255. I use a safe cast, so a missing or non-colour background fails as a null mismatch rather than a crash. The check reads the drawable's own alpha, so a translucent colour also fails. I need `View` and `ColorDrawable` imports for this, and the text and click checks stay as they are.